The presenter factory for the CA "enter personal info" screen declares its image-loader and app-manager providers with types whose names, c_2 and e_2, say nothing about what they are. Readers cannot tell what is injected, and the signatures probably do not line up with what the presenter and the rest of the dependency graph expect. The factory should take and hand out the framework's ImageLoader and AppManager, and so should the sibling CA presenter factories. Nothing else should change: which dependencies are passed, their order, and the deferred lookup until get().

Right now CAEnterPersonalInfoPresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<e_2>. Those last two come from com.jess.arms.c.e and com.jess.arms.d. The names are unclear. Only the parameter names mImageLoaderProvider and mAppManagerProvider and the field names imageLoaderProvider and appManagerProvider hint at what they carry. The same two types run through the constructor, the static create method and provideCAEnterPersonalInfoPresenter. The provide method builds the presenter from the model and view providers and then, as its comment says, sets the remaining fields after the constructor returns.

The need is that these two slots should name the framework types they stand for: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The presenter's injected fields are probably declared with those types. If so, assigning the results of get() from providers of c_2 and e_2 either fails to compile or only works through some type relationship nobody can see. I should check the presenter's base class to confirm the field types before relying on that. Either way, the factory's public signatures are what the component wiring calls, so they have to speak the same types the graph provides.

I am keeping the change to a type swap. I could cast at the assignment site, or wrap the odd types in an adapter, but either would keep the unclear types in the public API and push the confusion onto every caller. I could also drop the two providers, since the presenter's constructor only takes the model and view. But the parameter list's arity and order match the other CA factories and whatever calls create. Removing them would ripple into the wiring for no gain. So the order stays: model, view, error handler, application, image loader, app manager. The field names imageLoaderProvider and appManagerProvider stay the same too.

On edge cases, the laziness has to stay intact. The constructor comment promises that providers are only stored and nothing is fetched until get() runs, so a failing provider fails there. Changing the generic types does not touch that, and I will not add any get() calls to the constructor or to create. The ordering constraint in provideCAEnterPersonalInfoPresenter also stays: the presenter is built first and the fields are assigned afterwards, so its constructor must not read them.

The same swap applies to CAPresenterFactory, CAModifyPasswordPresenterFactory and CAResetPasswordPresenterFactory. Each has the same two imports, fields, constructor, create and provide signatures. Any other factory still importing c_2 or e_2 needs the same treatment. Whatever calls these create methods must now pass Provider<ImageLoader> and Provider<AppManager>. That wiring still needs a look to confirm it binds those types rather than the old ones. Once every caller has moved over, the old imports should be gone.

A test should pin down three things. First, the factory compiles against the real ImageLoader and AppManager types. Second, building it through the constructor or create does not invoke any provider, which I can check with counting stubs. Third, calling get() returns a presenter built from the model and view providers, with its image loader and app manager fields holding exactly the instances the stub providers returned. Because get() goes through provideCAEnterPersonalInfoPresenter, which constructs a new presenter each time, two calls should yield two distinct instances. That behaviour is worth asserting so the factory does not quietly start caching.